The my-lives network scene has fallen out of step with the types around it. It casts the built request to a request class that probably no longer matches what the request builder produces. It also hands raw protocol `myLive` entries to `MyLiveCache`, which probably now expects the app-side `MyLive` bean. The result is a scene that does not build or cannot cache the user's lives. It should fetch the list, cache each entry and still cache embedded lives.

Right now `getSceneType` casts `request.buildRequest()` to `MyLiveScene` from the protocol request package, sets its `page` from `type`, and dispatches. The response handler walks `response.getMyLivesList()`, saves each non-null protobuf `myLive` straight into `MyLiveCache`, and saves `myLive.getLive()` into `LiveCache` when `hasLive()` is true. The request class this scene should cast to is `MyLivesScene` in that package. That name collides with this scene class, so I can't import it. I'll write the fully qualified name at the cast rather than rename either class, which would ripple into callers. The `MyLiveScene` import goes.

For the cache, I'll wrap each entry in the `MyLive` bean through its constructor that takes the protobuf message. I won't convert inside `MyLiveCache`, because the cache probably takes the bean now. I still need to check that `MyLive(LZModelsPtlbuf.myLive)` exists and copies the fields the cache keys on. The null check and the `hasLive()` branch stay as they are, so embedded lives still reach `LiveCache` as protobuf objects. Other PK-related call sites are being renamed alongside this, but they don't touch this file. A test should feed a response with a mix of entries, some null and some with or without a live. It should check that each non-null entry lands in `MyLiveCache` as a bean and that only entries with a live reach `LiveCache`.